The argument order on the HSM manager interface is inconsistent and easy to get wrong. The String form of genMac takes the key first, while the byte[] form takes the data first. The String form of verifyMac puts the mac before the data. verifySign takes the signature before the data. The PIN methods mix pin, zpk, format and pan in different orders, and the adapter does not even match the interface. I want one consistent order across all overloads: key first for PIN operations, data first for MAC and signature operations. Callers should not need to memorise which overload is which.

Today the HsmManager interface warns about the trap in its own javadoc. The String overloads of genMac and verifyMac order their arguments differently from the byte[] overloads. verifySign takes signature before data in both overloads. The PIN methods are the messiest. The interface declares encryptPin and decryptPin as pin, zpk, format with an optional pan. HsmManagerAdapter names them differently: decryptPin(encryptedPin, format, pan) and encryptPin(pin, pan, zpk). Java matches these only by type, so it all compiles while the names disagree. I will settle on one convention. For encryptPin the order is zpk, pin, pan. For decryptPin it is zpk, pinBlock, pan. Each can take an optional trailing algorithm. For genMac the order is data, mak. For verifyMac it is data, mac, mak. For verifySign it is data, then signature. This matches the byte[] overloads that are already data-first.

The awkward part is that almost every parameter is a String, or a byte[] paired with another byte[]. Reordering changes no erasure, so the compiler will not flag callers still using the old order. They will quietly pass a key where data is expected. So I have to update the interface javadoc, the adapter, and HsmManagerProxy's forwarding calls together. I also have to hunt down every concrete implementation and call site by hand. The meaning of the PIN parameters also shifts: the old format slot becomes pan, and the old trailing pan becomes algorithm. Implementations probably need real logic changes there, not just renames.

Tests should pin down ordering. A proxy test with a recording delegate should check that each argument arrives in the same position. A test against a real implementation should check that genMac and verifyMac agree between their String and byte[] forms for the same inputs.